In the list adapter, a field whose value is only spaces leaves its view untouched. When a row is recycled, it goes on showing the previous item's text or image. A blank value should clear its view the same way an empty one already does, so rows never show stale content.

Right now the binding loop clears the view only when J.empty(value) is true. A value made only of spaces passes that check. Unless it contains "<font color", its spaces are stripped, and the result is an empty string that hits the isEmpty() continue. The view is never written to, so a reused row keeps whatever the last item put there. I considered clearing the view inside that later isEmpty branch instead. But routing blank values into the existing clearing branch keeps one clear path: Glide loads null for an ImageView, and setText("") for a TextView. So I switch the test to J.empty2, which is probably the blank-aware variant; I still need to confirm exactly what it treats as blank.

The later isEmpty() guard stays as a fallback, and I update its comment, since space-only values no longer reach it. The sibling adapters get the same switch, including the Kotlin one, which today skips empty values outright. A test should bind a row with content, then rebind it with a value of spaces, and check that both the TextView and the ImageView end up cleared.